In the order list, row items appear without their layout parameters, so widths and margins from the item layout are ignored. Recycled rows also carry stale state: the ticket label can stay visible on an order that has no ticket. Rows should lay out as designed and show only their own indicators.

Right now getNewViewHolder inflates the row with a null parent. Because of that, the root's layout_width, layout_height and margins from the item XML get thrown away, and the row falls back to wrap-content defaults. Inflating against the parent that is passed in, with attachToRoot false, keeps those attributes. The list still decides when to attach the row. I can't just pass true, because the list is the one that adds the view. The reset block that runs before a row is bound already hides imgBonus, imgGps and imgRaise. It doesn't hide lblTicket, so a recycled holder can show a ticket label left over from an earlier order.

I'll add lblTicket to that reset so every visible indicator starts hidden. The binding code that probably makes it visible again for ticketed orders still needs a look to confirm. A test should scroll a list that mixes orders with and without tickets and assert that the label only shows on the right rows. It should also check that the row width follows the layout. Separately, the tracking panel in the map screen hides pause but never shows play. I'll fix that there.